Several memo test classes each carry an identical private helper that finds and clicks the unlabeled history button. The scan tests likewise each duplicate their capture-button and wait helpers. The copies should be removed so each helper exists once and every test shares it, keeping them from drifting apart.

In MemoPlaybackTest, and likewise in MemoAiTest, MemoExportTest, MemoEditTest and MemoHistoryTest, there is a private `history(decor)` helper. It finds the "Voice memo" title's bounds and keeps the clickables whose left edge is at or past the title's right edge minus one and whose vertical span overlaps the title. It invokes the leftmost of those, then idles for 1000. Any tweak to that heuristic would have to be made five times. I am moving it to a single top-level `internal fun history` in the MemoHistoryTest file. Being package-level in `com.quavador`, it resolves from every test class without new imports. The logic stays exactly the same, so the tests' behaviour does not change.

In this file the private copy simply goes away, and the existing `history(decor)` calls bind to the shared function. The other memo files also lose their private copies, and any `View` or `SemanticsActions` imports that only the helper needed go with them. MemoPlaybackTest's own click code still uses `SemanticsActions`, so that import stays. ScanTest and ScanViewsTest get the same treatment. `captureButton` becomes one top-level internal function, and `waitFor` is called as `Screens.waitFor`, which is probably being added to `Screens` and still needs a look. No new assertions are needed; the existing suites compiling and passing is the check.